The redstone-triggered bomb blasts unevenly. The explosion on the negative-z side lands only 2 blocks from the bomb, while the one on the positive-z side lands 4 blocks away. The crater ends up lopsided. The pattern should be symmetric, with the negative-z blast matching the others' 4-block offset.

In BombRedstoneOnProcedure, each explosion is a guarded call to `_level.m_46511_`, made only when the level is not client-side, with power 100 and `BlockInteraction.BREAK`. The offsets follow a clear pattern: there is a blast at `z + 4`, and the diagonal ones use ±4 as well. The blast that should mirror `z + 4` uses `z - 2`, which is probably a typo. So the damage on the negative-z side centres closer to the bomb than on the other side.

The fix is to change that offset to `z - 4` and leave power, interaction mode and guards alone. That keeps the edit to the one wrong number rather than reworking how the offsets are generated. I should also scan the other axial calls in the file for similar slips, since only a few of them are in front of me. A test or in-game check should confirm that the blast centres sit symmetric about the bomb on the z axis at a distance of 4.